The test for Job 86, the screen that lists the threads carrying a tag, builds a ThreadListActivity intent by hand with a tag id, key, category and name. It never checks that a user can reach that screen by tapping a thread's tag. With only one tagged thread in the store, it also cannot tell "every tagged thread is listed" apart from "one thread happens to show". The test should follow the real path: open the community screen, tap a thread, tap its tag. It should then confirm that all threads with that tag appear and untagged ones do not.

Right now tagThreadListShowsTaggedThreadsOnly calls ThreadListActivity.createIntent with 1, "harbor", "team" and "Harbor Gulls", opens it with openIntent, and waits for pagedItems. It then casts each item to ThreadListItemViewModel and reads data.value?.data?.title to check that "Gulls fans" is present and "Owls talk" is absent. That ties the test to the adapter's view-model type and to the intent's argument list. It also skips whatever the detail screen does when a tag is tapped, so a bad tag key passed from the detail screen would go unnoticed.

I want the test driven by taps, like the earlier tests in this class that use communityByTaps(), tap(...), runUntil and visibleTexts(). The path becomes: community, tap "Gulls fans", tap "Harbor Gulls". Then I assert that start.current is a ThreadListActivity. Asserting on shownText keeps the test on what a user sees, not on internal model classes.

One tagged thread is too weak to prove the list shows all of them. So I add a second thread to store()'s "threads" array, parsed with JsonParser: thread_id 5, title "Gulls bench", tagged with the same Harbor Gulls tag (tag_id 1, key "harbor", category "team"). I probably need to check that 5 doesn't clash with an existing fixture id, and that the fake backend filters by tag from that array and not from a separate index. The shared store lives across tests, so the insert goes in try/finally and the same JsonElement is removed afterwards. Otherwise it would leak into tests that count threads or read "threads".

The waits matter. runUntil should wait until both "Gulls fans" and "Gulls bench" are shown, because paging can load them at different moments. After that I repeat the check as a plain assertion that carries visibleTexts() in its message, since runUntil alone may just time out without saying what was on screen. The "Owls talk" check then runs on a loaded list, not an empty one. If "Gulls bench" sat below the visible area, shownText might miss it. With so few threads that is probably fine, but it needs a look if the list layout is tall.

With the hand-built intent gone, several imports go too: ThreadListItemViewModel, plus a group that now looks unused here, including the CommunityMenu and CommunityTabs bindings, TextOnlyBinding2, the favorite and posted fragment and view-model classes, CommunityFragment and CommunityMenuFragment. I'll confirm that nothing else in the file uses them before dropping them. ThreadListActivity stays for the is check, and JsonParser stays for the fixture.